Some names in the code are misspelled. In the KPI edit presenter a local variable is called `vieww`, and the base fragment's accessor `getSbActivity` does not match the "Sp" prefix its classes use. These names should be corrected so the code reads consistently, with no change in behaviour.

In `onSaveClicked`, `getView()` is stored in a local named `vieww`. That name is used in the null guard, which calls `goBack` and `showError(R.string.kpi_not_updated)` when there is no KPI but a view exists. It is used again in the `NumberFormatException` handler. I am renaming it to `view`. I need to check that nothing else in the method or class already declares `view`. The rename must not change the null logic. When the KPI is missing the view still goes back, and when the view is null the click is still ignored.

The fragment accessor `getSbActivity` becomes `getSpActivity`, matching `SpBaseActivity` and `SpBaseFragment`. It is public, so every subclass or other caller probably needs the same rename. I will search the project for it rather than keep a deprecated alias. No new tests are needed. Existing tests should still pass, including the kpi_not_updated paths.